Registration has several problems. The "get code" button can be tapped again while a code request is still in flight, so duplicate SMS requests go out. If the code request fails, either with a server error or a network failure, the button may stay locked and the user can't retry. When the automatic login after registering fails, the screen doesn't show the server's reason and may crash. A failed chat-info fetch still tries the chat login. Registration should also call its endpoints over https, matching the other screens.

In `flowHandler`, request 10002 starts a countdown timer that ticks once a second when the code is sent, and only shows a toast otherwise. The click path that builds `C2sSendVCodeInfo` fires the request without touching `sendFlag`. So between the tap and the response, nothing stops a second tap from sending another request. My guess is that `sendFlag` only gets reset at the end of the countdown. That means any path that never reaches the countdown, such as a server-side failure or a case 2 transport failure, probably leaves the send state wrong in one direction or the other. I'll confirm where the timer task resets it.

My fix is to clear `sendFlag` immediately before `doBusiness` for the captcha request. That blocks a second request from the moment of the tap, not from the moment the countdown starts. Then I restore it on every failure path: the non-success branch of 10002, and case 2 when `request == 10002`. Disabling the button view would also work, but the screen already gates sending on `sendFlag`, and a second mechanism could drift out of sync with it. I'm keeping the flag as the single source of truth. The forgot-password screen needs the same treatment so the two flows behave alike.

For 10003, the handler casts `bundle.getSerializable("data")` to `S2cLoginInfo` unconditionally, then calls `loginInfo.getId()` and saves preferences. When the login is rejected, the payload is probably an `S2cErrorInfo` or null, so this either throws or stores garbage. I'll check `state` first. When it isn't 1, I read the `S2cErrorInfo`, toast its message if present, and stop, so nothing is saved and `getImInfo` isn't triggered. The null check on the error info matters, because some failures may carry no body. `S2cErrorInfo` needs to be importable here, and I'll check the imports.

GETIMUSERINFO has the same shape of problem. It casts the payload and calls `IMLogin(temp)` whatever the state, so `IMLogin` can receive a null or wrong object. I'll guard the call with `state == 1`. I'm leaving the debug log as it is.

The captcha, register, login and getIMUserInfo URLs switch from http to https, keeping the same paths. The other screens are being moved the same way, and the base behind `Req` should not need to change.

A test should pin down several behaviours:
- Two rapid taps on send produce exactly one captcha request.
- A send answered with a non-success state makes sending available again, and so does one that ends in case 2.
- A successful send stays locked until the countdown finishes.
- A rejected login after registration shows the server message without crashing, and saves no username or user id.
- A GETIMUSERINFO response with a non-1 state never calls `IMLogin`.
- Each request targets the https address.